The flux vehicles are not usable yet on the client. The flux levitator and flux elevator are being registered as entities that ride the flux beams, but nothing on the client says how to draw them, so they cannot be seen. The mod's own key bindings are also never set up. Players should be able to see these vehicles and use the mod's keys from the client side.

Right now the client initializer registers block entity renderers such as the smelter, storage cube and purifier tube. It wires the power suit armor renderer and sets up receivers for display, storage cube and personal forcefield packets. It says nothing about the new vehicle entity types, ENTITY_FLUX_LEVITATOR and ENTITY_FLUX_ELEVATOR. An entity type with no renderer registered probably either fails or shows nothing on the client. So both need an EntityRendererRegistry entry at the end of onInitializeClient, beside the other client wiring.

The levitator renderer has a constructor that fits the factory form, so FluxLevitatorRender::new is enough. The elevator renderer comes with its own FluxElevatorRender.Factory, which I pass as an instance. I keep the two separate even though FluxElevatorEntity extends FluxLevitatorEntity, because each type needs its own registration. KeyBindings.init() goes in the same place, since key mappings are client-only and belong in the client initializer.

The ship panel entity and the other new entity types may need renderers as well, and that still needs a look. A test should check two things: both vehicle types resolve to a renderer once the client starts, and the mod's key bindings are registered only once.